When the search field gains focus, the courier menu icon hides while its text label stays on screen. That leaves a lone caption floating beside the expanded search. When the search collapses with an empty query, the icon returns. The label should hide and reappear together with its icon.

The focus handler in SearchFocusListener toggles only two views. When the search text is empty and focus is lost, it hides flBackground and shows imgMenuCourier, then clears and collapses the SearchView. Otherwise it shows the background and hides the icon. The txtMenuCourier label is never touched, so it stays visible in both states. The icon and its word are really one control, and only half of it follows search focus. The fix is to set txtMenuCourier to the same visibility as imgMenuCourier in each branch.

The payment and exercise bindings fix a similar problem by copying an icon's visibility to its parent container. Here I'd rather not hide the icon's parent, because I haven't checked what else that layout holds, so I toggle the label by its id. A test should focus the search and check that the label is GONE, then clear focus with empty text and check that it is VISIBLE again. It should also check that non-empty text with no focus keeps the label hidden.